The codebase carries several separate homegrown ResourceUtils helpers, living in different packages such as resources, util, content, compat, app.util and app.ui. They all wrap the same handful of calls for fetching a drawable or colour and checking a permission. The copies duplicate work that the AndroidX compatibility library already does, and they make it unclear which helper a caller should use. Drawable, colour and permission lookups across the app, including the note attachment handler for the rich text editor, should all go through the standard AndroidX call, with behaviour kept the same for callers.

In the attachment handler, the constructor loads the pin icon, the two close icons and the border colour through ResourceUtils from the resources package. The handler keeps a Context, and the audio, generic-file and video stubs each fetch a fresh BitmapDrawable the same way, then set its bounds to the intrinsic size so it actually draws. The need is consolidation. These ResourceUtils variants sit in several packages and appear to do what ContextCompat.getDrawable and ContextCompat.getColor already provide. Keeping them adds maintenance work and invites drift between copies.

I am calling ContextCompat directly rather than making one of the existing helpers canonical. A canonical helper would still leave a thin wrapper with no behaviour of its own. The method names and argument order match, so each call site only changes its receiver. The BitmapDrawable casts stay the same, and so do the bounds setup and maxWidth and maxHeight. One thing needs a look. If any ResourceUtils.getDrawable returned a different type, or substituted a fallback when the resource was missing, the casts could behave differently. ContextCompat.getDrawable is nullable, and the cast code already assumes a non-null BitmapDrawable. If any of these resources turns out to be a vector or other non-bitmap drawable, the cast would fail. That risk is the same as today if the old helper simply delegated, so I will confirm that it did.

Other files need the same swap. EmptyNotesTrashDialog, StyleActionReceiver, FloatingActionButtonLollipop, PhoneStateHandler and FormattingToolboxFragment switch to ContextCompat for getColor and checkSelfPermission. In the toolbox fragment, BroadcastHelper is also replaced by LocalBroadcastManager. In Kotlin files I can import ContextCompat under the alias ResourceUtils, so the bodies stay untouched. One Kotlin file also imports ColorInt under the name Logger2. That alias is unclear and should be checked before I finish. NoteListInteractor renames locateNotesToNotebook to locateNotes, so its interface and callers must follow. Once nothing refers to the old ResourceUtils classes, they can probably be deleted, which needs a project-wide search.

Tests should pin down a few things. The stub getters must still return drawables whose bounds equal their intrinsic width and height. Each call must give a separate instance. The border colour must resolve to the value of getBorderColorRes. The default text colour in the style receiver should still be textPrimary when the intent has no colour extra.